In the intro end-date screen, the helper methods and the local variable are still named after the start date, though they set up end-date text and pass the end date forward. This is copy-paste leftover, and it makes the fragment misleading to read next to its start-date counterpart. The names should describe the end date. Behaviour must not change.

IntroEndFragment reads tvCalendarEnd and hands that text to gotoCycleFragment. The local it uses is called dateStart, though. The two text helpers are setupDateStartGuideText and setupDateStartQuestionText, but they fill tvEndDateQuestion from R.string.end_date and build the guide text from content_intro_2 around "the end". The names probably came over from the start-date fragment. Anyone searching for start-date logic lands here and gets misled. I rename the helpers to setupDateEndGuideText and setupDateEndQuestionText, update the two calls in the setup sequence, and rename the local to dateEnd.

This is a pure rename. The span index checks, the order of setup calls and the value passed to gotoCycleFragment all stay as they are. Both helpers are private, so nothing outside the fragment refers to them. I'll still compile to catch any missed reference. The same tidy-up is under way in StartActivity, StartPresenter and the view binding, where vague names like date, dateS and date1 are getting clearer ones. A test, if there is one, should only check that the end-date text still reaches gotoCycleFragment unchanged and that both spannable texts still render.